Flinging the wheel in LoopView should be a plain decelerating scroll that ends on an item, with no overscroll or bounce-back at the edges, since the wheel handles its own snapping to items. The wheel needs to stay smooth and predictable when it is flung, stopped mid-fling, or dragged and released.

Right now LoopView builds an OverScroller in its constructor, next to the touch slop and the fling velocity limits read from ViewConfiguration. OverScroller adds overscroll distances and spring-back on top of ordinary scrolling. The wheel probably does not need any of that, because it snaps to the nearest item itself after a drag or fling. The extra behaviour only adds ways for the motion to overshoot or settle somewhere other than on an item. A plain Scroller gives the deceleration and timed scrolls the wheel actually uses. I'd rather switch the scroller type than keep OverScroller and zero out every overscroll argument, since that would leave the wheel relying on behaviour it never wants.

The field type, the import and the construction change together. Methods such as computeScrollOffset, getCurrY, isFinished and forceFinished exist on both classes, so most call sites should be fine. I still need to check every use of scroller across LoopView. Any springBack call or fling overload with overX or overY arguments has no direct equivalent on Scroller. Those probably become a startScroll toward the snapped item offset, or an ordinary fling with clamped bounds. A test should check three things: a fling decays and comes to rest exactly on an item boundary without passing it, a touch during a fling stops the motion at once, and a slow release below minFlingVelocity still snaps to the nearest item.